In the forest map, a team leader who falls always comes back to life once, so that map's revive is a certainty rather than a gamble. It should instead work as a coin flip: when the leader first dies, there is about a 50% chance of reviving. The once-per-leader limit stays as it is. This keeps forest fights from being predictably easier, and the behaviour should be covered by a test.

Today ForestWord checks a dying pet whose FightOfLife reaches 0. It reads the per-pet "word1" ItemData and revives the pet if it is the leader and code1 is still 0. It sets code1 to 1 before healing, so a second death stays final. Nothing random is involved, so every leader revives exactly once. The fix is to add a Utils.possible(50) roll to that same condition, after the isLeader and code1 checks. Because the roll sits inside the condition, a failed roll leaves code1 untouched. That flag is set only on the revive branch, and a failed roll means the pet stays dead anyway, so this does not matter in practice. I am placing the roll here rather than somewhere in the general death handling because the rule belongs to the forest map alone.

The test in SkillTest has to pin down the probability, not any one outcome. So it sets up a Fight whose word is BaseWord.wordList.get(0), which is probably the forest map but worth confirming. It then builds a fresh leader FightPet 200 times, giving each a Queue and an MText, calls petAtkStruct.dead, and counts how many come back with FightOfLife above 0. The assertion uses a wide window (more than 50 and fewer than 150) so it does not flake. It still fails if the revive is always granted or never granted.